The listener interface in ResourceCacheManager names its callback parameter "str", which tells implementers nothing about what they receive. The notify methods walk the listener collection with a raw Iterator and cast each element by hand. Callback parameters should have descriptive names, and the iteration should be type-checked. Runtime behaviour must stay exactly the same.

Right now CacheListener declares onCacheReady(String str) and onCacheFailed(String str). Both notifyReady and notifyFailed are passed a url and forward it, so the parameter is clearly the resource URL and should be called that. In each notify method, the loop takes a raw Iterator from this.listeners and casts every next() to CacheListener. That works, but the compiler can't check it, and it produces raw-type warnings. Adding the type argument to the iterator means the cast can go. This probably depends on listeners being declared as a generic list of CacheListener. I still need to confirm that declaration, because a raw field would make the typed iterator an unchecked conversion.

I'll keep the explicit iterator and not switch to an enhanced for loop, so the loop stays the same apart from the typing. The null check on each listener and the synchronized methods stay the same. Parameter names are not part of the call signature, so implementers elsewhere need no changes. There is no behaviour change to test. It just has to compile cleanly, and existing listener callbacks should still fire with the URL.